The mclink screens hard-code the same ARGB colours for titles, hint text and warning/status messages, such as 0xFFF2F5FC, 0xFF98ABC1 and 0xFFF3C685. Any palette tweak means hunting literals across files, and screens drift apart. Each screen should take its text colours from the shared UI theme so the look stays consistent.

In CreateRoomScreen.extractContent the title "MCLINK / 创建房间" is drawn with the literal 0xFFF2F5FC. The advanced-mode hint, shown only when advanced and height >= 250, uses 0xFF98ABC1. The message line at height - 51 uses 0xFFF3C685. The same three literals appear in FriendsScreen, AssetManagerScreen, RoomAssetsScreen and RoomDetailsScreen. RoomDetailsScreen also uses 0xFF79DCC5 for network text, and the card fill and border literals repeat across screens. UiTheme already exists and provides card(), so it is the natural home for named colours TEXT, MUTED, WARN, GOOD, PANEL and LINE.

I will point each screen at those constants rather than add per-screen fields. Per-screen fields would keep the duplication. The constant values have to match the old literals exactly so nothing changes visually. The layout, clip, the height >= 250 condition and the shadow flags all stay the same. The other screens need the same substitution. A test should check that each theme constant equals its former literal.